Logging in VideoEditorActionHandler calls Timber through an odd form, `Timber.Forest.b(...)`, which does not match the normal Timber API. The debug messages for the wait-dialog navigation event and the unshelve dialog's total count should go through Timber's standard debug logging, matching how the rest of the codebase logs.

Two debug messages in this handler go through `Timber.Forest.b(...)`. One is the "Received new navigation event" message logged when a `NavigationTarget.WaitDialog` arrives. The other is the "totalCount" message logged before the unshelve dialog may be shown. It is unclear what `b` is meant to be. Timber's real debug entry point is `d`, and the same `.b` form appears across many other classes. In Kotlin, `Timber.d` goes through the `Forest` companion, so the `Forest` qualifier is not needed.

I will switch both calls to `Timber.d` and keep the message text and the surrounding logic as they are. In Java files, `Timber.Forest.d` is the right spelling. Other Kotlin sites that use `Timber.Forest.n` for tags should become `Timber.tag`. Java sites that use a different receiver such as `Timber.a_5` should also be normalized. Remaining `.b` or `.n` usages elsewhere in the project still need a look. There is no behavior to test beyond the module compiling and the messages appearing at debug level.